The diets list view model is hard to read and maintain because its calls on the Rx chain, the live data holders and the Pair results go through unclear one-letter method names such as a() and b(). You cannot tell from the code which call sets a value, which reads one, or which is a subscribe hook. The same calls should use their ordinary, descriptive library names so that reviewers can follow the refresh and pagination logic. Loading, refreshing and page-joining must behave exactly as they do now. Other view models have the same problem and should get the same treatment.

In loadDiets I subscribe on IO to getDietsUseCase.execute(new DietsParams(page, sectionId)). The first hook sets the refresh live data to true on subscribe. A BiConsumer sets it back to false whether the call succeeds or fails. The success consumer then publishes a Pair of list and page flag. For page 0 it publishes the pair with true and clears the persisted needs-refresh flag through accessSetNeedsRefresh. For later pages it reads the current pair, takes its first element, joins it with the new list through CollectionsKt.plus, and publishes with false. The logic is fine, but every step calls a(), b() or a().a(), so the reader has to guess what each one does.

The fix is a rename and nothing else. The subscribe hook is doOnSubscribe. Writes to the refresh and diets live data are setValue. Reading the current diets pair is getValue. Taking the list from the Pair is getFirst. I only rename the calls whose meaning the surrounding code makes clear: the Consumer<Disposable> hook, the live data reads and writes, and Pair access. The BiConsumer hook and the final Consumer subscribe still go through a(). Those need their own look before I pick names, and I would rather leave them alone than guess wrong in the same pass.

Behavior has to stay the same, and the edge cases show it. If nothing has been published yet, getValue returns null and the new page is published on its own. If the current pair's first element is null, the same thing happens. Only a successful page 0 clears the refresh flag. The false-on-finish path runs on error as well as on success. None of that logic changes, only the names of the calls.

The same sweep applies elsewhere. CollaborationHubViewModel gets doOnSubscribe and setValue/getValue in loadPosts, likePost and the removal path. NewsAndScienceViewModel's filter check gets subscribe and setValue. CommentsPresenter gets getValue/setValue plus sortedWith, toMutableList and getFirst/getSecond. Some one-letter calls remain in those files too. A test should pin down that refresh goes true then false around a load, including on error. It should check that page 0 publishes the list with true and resets needs-refresh, and that a later page publishes with false.